Resizer's setDimensions takes parameters named horizontal and vertical, but it writes the horizontal value to the height and the vertical value to the width. Anyone calling it in natural width-then-height order gets a view with its dimensions swapped. The method should apply horizontal to width and vertical to height, and the builder path that sets both dimensions should still produce the requested size.

Right now setDimensions(horizontal, vertical, invalidateAfter) assigns params.height = horizontal and params.width = vertical, which contradicts the parameter names. The builder's getResizer is written around this mistake. When both height and width are non-negative, it calls setDimensions(height, width, false), and its comment says the first argument goes to height. So the builder comes out correct only because two swaps cancel. Any other caller that trusts the names gets the dimensions the wrong way round.

I want to fix the method itself rather than rename the parameters, because horizontal meaning width is the natural reading. That means the builder call has to flip to setDimensions(width, height, false), along with its comment, or builder-made resizers would break. The single-axis branches use setHeight and setWidth and don't depend on this. Other callers of setDimensions across the project still need a look, since some may also pass height first to work around the old behavior. A test should set distinct width and height values through both setDimensions and the builder, then check that the layout params end up with matching width and height.